The Dagger factory for TimelineRepository currently refers to types through unclear names. It implements d_2 from oe, declares every provider field and parameter as d_2, and types the external scope as z_2 from gg. It also imports StatusApiService, UserRelationshipsCache and GroupRelationshipsCache from packages that do not match where those classes live. Because of this the factory does not line up with the TimelineRepository constructor or the standard Dagger and coroutines APIs, and it is hard to read and may not compile. The factory should use the real Factory, Provider, CoroutineScope and dependency types, so that it builds and matches the repository it creates.

Right now TimelineRepository_Factory implements d_2 from an oe package. All fourteen provider fields, the private constructor and the static create method take d_2 values. In get(), each provider's get() result is cast to the dependency type before it goes to newInstance. The last argument is cast to z_2 from gg, and newInstance declares its externalScope parameter as z_2. It is unclear what d_2 and z_2 stand for, but their use tells me. A type with a no-argument get(), that a factory both implements and holds fourteen of, is a provider. A parameter named externalScope that a repository needs is a coroutine scope.

The cause is that the factory is written against these unclear names and not against the real APIs. The fix is to make the class implement dagger.internal.Factory<TimelineRepository> and to type every provider as javax.inject.Provider. The scope becomes kotlinx.coroutines.CoroutineScope in both the cast in get() and the newInstance signature. Giving Factory its type argument also makes get() a proper override returning TimelineRepository, which it already declares with @Override.

Three imports also point at the wrong places. StatusApiService comes from statusapi and should come from com.torletor.app.data.api.service.status. UserRelationshipsCache comes from userrelationships and should come from relationships. The group relationships dependency is imported as GroupRelationshipsCache from grouprelationships, but the type is probably GroupRelationshipStore in app.groups. I'll change that type in both the cast and the newInstance parameter. I'll keep the parameter and field names such as groupRelationshipsCache and groupRelationshipsCacheProvider, so only the types move. That also keeps the create signature's parameter order unchanged for callers.

I could parameterize each Provider with its element type, for example Provider<StatusApiService>, and drop the casts. That would be cleaner, but it changes the signature of create that generated components call. It would also touch far more than the type mapping needs. So I keep raw Provider and the existing casts, which match how the factory already works. The field order, the constructor body and the order of arguments into new TimelineRepository all stay the same.

Some things I still need to check elsewhere. The TimelineRepository constructor should actually take GroupRelationshipStore and CoroutineScope. The new package paths should match where those classes are declared. Whatever component calls TimelineRepository_Factory.create should still pass fourteen providers in the same order. The casts only fail at runtime if the wrong object is bound, for example if the scope provider gives back something that is not a CoroutineScope. So the binding for the external scope deserves a look. The casts for timelinesApiServiceProvider and the other dependencies whose imports I'm not touching stay as they are.

A test should build the factory through create with fourteen stub providers and call get(). It should check that the returned TimelineRepository received the same instances, especially the GroupRelationshipStore and the CoroutineScope, in the right constructor slots. A second check is that the class compiles against dagger.internal.Factory and can be used wherever a Provider<TimelineRepository> is expected.